The pan handler in PanZoomTouchListener keeps each drag step in locals named f and f2. That makes the per-axis bound check and the zoom-scaled step hard to read. The wanted outcome is names that show these are the x and y drag deltas, with no change in behaviour, so the pan logic is easier to review and maintain.

On a move, the touch handler maps the touch point into x and y, swapping axes when flip is false. It subtracts lastX and lastY to get the step for each axis. Each axis's pan grows by the step divided by zoom, but only while the absolute value of the new pan stays below the absolute value of focusX or focusY. The locals holding those steps are called f and f2. That gives no hint that they are the horizontal and vertical deltas, so the existing comment has to carry all the meaning. I am renaming them dx and dy, matching the clearer names going into the scale and dialog listeners.

This is a pure rename. The arithmetic, the strict less-than bound check, the division by zoom and the lastX/lastY update all stay exactly as they are. I am not adding a helper or extracting the per-axis logic. Duplicating two short ifs is clearer than an abstraction here. Nothing else has to change, and behaviour tests should pass unchanged.